The shared view holders name their text fields by position only: first and second in the two-column holder, first, second and third in the three-column one. At every use in the search and recording list adapters you have to look up which view each field holds. Give the fields names that say what they show, so the adapters read clearly and are harder to wire up wrongly.

Today `PairHolder` exposes `first` and `second`. `SearchCursorAdapter` fills them in `newView` from `R.id.german` and `R.id.translate`. In the bind path it writes the word, or `phraseWithType` when there is no word, into `first`. It writes the translation, highlighted or plain, into `second`. `MediaItem.TripleViewHolder` has `first`, `second` and `third`. `RecordListAdapter` binds these to `recordname`, `lasmodified` and `recordLength`, but fills them with `getWord()` trimmed at the last dot, `getTranslation()` and `getExample()`. The positional names hide all of that. I am renaming the fields in each holder to describe their role: `wordView` and `translationView` in `PairHolder`, and `nameView`, `dateView` and `sizeView` in the triple holder. The triple names follow the layout ids rather than the getters, since the getters are reused loosely.

This is a plain rename with no change in behaviour. Every read and write in both adapters has to move together, or the build breaks. I should also search the whole project for any other user of these holders and update it too. No new test is needed. Compiling, plus the existing list rendering tests if there are any, should show that each view still gets the same text.